The Robolectric test sources are indented with two spaces. That includes the AppStart screenshot test, the account and settings job tests, and the shared test helpers. The rest of the Kotlin code uses four spaces. Reformat these test files to the project's four-space style so they read like everything else and formatting tools stop reporting them. Test behaviour must not change.

The AppStart class has one @Test, start. It gets the shared StubServer, builds and sets up MainActivity with Robolectric, and idles the main looper thirty times for 100 ms each with a short sleep between. It then draws the decor view into an ARGB_8888 bitmap and writes a PNG to the path in the neatify.screenshot system property, or to start.png. All of it is indented in steps of two spaces. The other test sources that change with it, AccountJobsTest, SettingsJobsTest and the helper file with waitUntil and Device, use the same two-space style. So the need is purely cosmetic: these files should match the four-space indentation used elsewhere.

I will only move each statement to four-space steps and leave every token as it is. That keeps the repeat count, the idle duration, the system property name, the fallback file name and the println text exactly the same. I am not restructuring anything here, for example pulling the settle loop into the shared waitUntil helper, because that would mix a behaviour change into a formatting pass. The other test files get the same treatment. Since nothing functional moves, the check is that the tests compile and pass as before and that the screenshot still lands at the same path.